The test that leaves the photo viewer in the middle of a download is slow and unreliable. It serves a 48 MB photo, waits for the progress text to show a percentage, presses back, and then waits for the progress text to clear. Whether it passes depends on timing. I want a quick, deterministic test that checks a cancelled photo download leaves no partial file in the cache.

The current test puts a padded B.JPG of 48 << 20 bytes on the fake server and opens photo 0. It then polls the ibprogress TextView until its text ends with "%", sends a KEYCODE_BACK key-down to the viewer, polls until the progress text is empty, and asserts that cached("B.JPG") does not exist. The test only works if a progress update lands before the back press, so it depends on scheduling and needs a very large payload to give that window. That makes it slow and flaky. What I actually want to check is narrower. When the viewer's download runs after the user has cancelled, it stops after the first part and keeps nothing.

Rather than racing the UI, I open photo 1 and wait until C.JPG is cached and the viewer's private bDownload field reads false. That field is probably the flag that back or cancel clears. Once it is false, I call the private downLoadVideo(String, int) directly through ReflectionHelpers with B.JPG's URL and 0. That needs the ClassParameter import. Because the flag is already off, the loop should exit after one chunk. The assertion stays that cached("B.JPG") does not exist. B.JPG can shrink to 100000 bytes, which is probably still more than one chunk, so an early exit really leaves a partial file to clean up. I still need to confirm the chunk size and the argument meaning of downLoadVideo. Reaching into private members ties the test to those names, but it removes the timing race.